The auto-trial presenter builds its Rx chain from callback types with unclear short names (rmp, rmi, rmq), and the two-argument combiner's method is named a rather than call. The rest of the app is moving to RxJava's own function and action interfaces, and this presenter should do the same, so that its takeUntil predicates, error and playing handlers and the player/session combiner are written against the library's real types. That makes the code readable, lets it compile against rx directly, and keeps this class consistent with the other screens getting the same treatment. Behaviour must not change.

Right now start() chains playerManager.stateSource and sessionProvider.sessionStateObservable through combineLatest. Each source stops via takeUntil with an anonymous rmp<...,Boolean>: one returns true when the state is AutoTrialPlayer.State.PLAYING, the other when getProductType() equals "premium". The fields onPlayingChanged and onError are rmi<Boolean> and rmi<Throwable>, both implementing call. premiumCombiner is an rmq<State, SessionState, Boolean> whose single method is a(...). It returns true only when the player is PLAYING and the product type is "premium". What rmp, rmi and rmq are meant to be is unclear from the names. By shape they match a one-argument function, a one-argument action and a two-argument function.

What I want is for the presenter to use rx.functions.Func1, Action1 and Func2. Those are what takeUntil, combineLatest and subscribe actually take, so the class reads as ordinary RxJava code and doesn't depend on unexplained types. I could add adapters or local interfaces that extend the rx ones, but that keeps the unclear names alive and adds a layer for no gain. Using the library types directly matches what the other classes in this same migration do, such as CheckOfferFragment, NavigationContextView and PremiumActivationTracker.

The one place this is more than a rename is the combiner. Func2 declares call, so premiumCombiner's a has to become call. The existing @Override annotations help here: once the supertype is Func2, any method left named a fails to compile instead of quietly becoming an unused extra method. The one-argument classes already implement call, so only their declared types change. I also need the Action1, Func1 and Func2 imports. Anywhere else that refers to the combiner by its old interface or calls a() directly probably needs a look too.

Since behaviour must not change, a test should check that premiumCombiner returns true only for PLAYING together with "premium", and false for every other pairing. It should also check that each source stops emitting after its takeUntil condition first holds, and that onPlayingChanged and onError still get the values and throwable they got before.